The view-binding classes in the components module refer to resources through R$id and R$layout, which are JVM binary names of R's nested classes. Those names do not compile as ordinary Java source against the generated R class. The bindings should reference ids and layouts the normal source way, so the module builds cleanly and reads like usual Android code.

Each binding class imports com.renvovia.components.R$layout, and those that look up child views also import R$id. It uses R$id for the ids it looks up with k_2.k before casting, for example flexbox_common_tags in CompCommonTagsBinding. It uses R$layout for the layout that inflate passes to the inflater. In source, the generated resource class is R with nested id and layout classes, so the dollar forms are binary names and probably fail to resolve. The fix is to import R once and write R.id.x and R.layout.x. That also shrinks the two imports to one. I could import the nested classes as R.id and R.layout instead, but the single R import is the conventional form and keeps each reference self-describing.

Nothing else in bind changes. The id is still assigned before each lookup, so the shared missing-view throw still names the right view, and the casts behave the same. The same edit is needed in every sibling binding, including CompCommonTitleBinding, which only needs layout. A compile of the module is the real check. A bind test against an inflated layout should confirm the ids still resolve.